After the server changes its product types, a pull to refresh updates only the shop page on screen. Swiping to the next page still shows goods of its old type. If the server returns no types at all, the refresh breaks instead of leaving the pager empty. Both pages should follow the new types, and an empty type list should give no pages.

When a refresh is requested and typeChanged is set, ShopMallNewFragment takes the fragment at typeChangedIndex and calls changeTypeAndRefresh with list[typeChangedIndex]. It then clears typeChanged. Clearing the flag there is the first bug. Per the code's comments, onPageSelected is what switches a neighbouring page to its new type, but only while the flag is still set, so the next page keeps its stale type. I'll check that path in onPageSelected. The second bug is that an empty list makes list[typeChangedIndex] index out of range.

The fix is to stop resetting typeChanged in that branch and to take the type-switch path only when the list is not empty. An empty list falls through to the plain onRefresh, which leaves the page rebuild to empty the pager. A test should reorder the types in the seed and pull. The shown page should then reload with the new type, and the next page should switch too once selected. It should then seed an empty type list, pull again after the previous spinner settles, and expect an adapter count of zero.